Tidy two small spots in the activity for readability. The dialog built in onCreateDialog goes through a throwaway local before it reaches dialog. The animation in onReceiveAd sits in a one-letter variable named a. Behaviour must stay exactly the same. The code should just read more clearly.

In onCreateDialog, the case that uses builder makes an AlertDialog called alert and then assigns it straight to dialog, so the local adds nothing. I can assign builder.create() directly to dialog. The result is the same object, and the break and the default branch that calls super.onCreateDialog(id) stay as they are. In onReceiveAd, the first ad loads R.anim.open_breaking_news into a variable named a. It then sets it on adView, makes adView visible, starts it and sets haveAds to true. A one-letter name in an Android callback is easy to misread, so I am renaming it to animation everywhere it is used.

This is purely a cleanup, so I am not touching the haveAds guard or its false == this.haveAds style. No other files are changing at the same time, so there is nothing else to check for consistency. No new test is needed. Existing behaviour to keep is that the first received ad animates in and later ads do not, and that the dialog is still created for its id.